When a VOD stream resumes from a saved position and plays on, pressing the right D-pad key should jump five seconds ahead of where the video is playing now. Today the seek is worked out from a stale stored position, so the jump lands in the wrong place. The progress bar can also show that stale position instead of real playback.

In VodPlayer, seekVideoPlay just adds the step to mVideoViewCurrentPosition. That field is probably only refreshed at certain points, such as the resume seek to the saved position. After playback has gone on for a while, a right-key press seeks relative to that old value rather than the live position. setProgress reads the same field, so the bar lags as well. The fix is to treat the field as valid only while a SEEK_PROGRESS message is pending, which is when several key presses are being added up into one seek. Otherwise I take mVideoView.getCurrentPosition(). This keeps the accumulation of repeated presses. Simply always reading the live position would break that, because the view is paused mid-seek. I also clamp the result at zero so a backward seek near the start can't go negative. In onDestroy I remove the pending runnables and handler messages so nothing fires after stopPlayback.

The test starts VOD through vodPlay with a 60-second stream whose position is saved at 10 s. It advances playback to 18 s and records the player's raw position. It then presses DPAD_RIGHT, advances one more second, and asserts the position is about five seconds past the recorded one, within 300 ms.